Two procedure classes have misspelled names: TemoVOnPlayerStoppedUsingProcedure should say "TempV", and ToggleFligjtProcedure should say "Flight". The typos make them hard to find and confusing beside TempVItem and TempVCooldownProcedure. They should be spelled correctly, and everything that uses them should keep working the same.

Today TempVItem's use handler calls super, starts using the item with method_6019, and then calls TemoVOnPlayerStoppedUsingProcedure.execute with the world, the entity's coordinates and the entity. The class name carries a typo. ToggleFligjtProcedure has the same kind of problem; TempVCooldownProcedure calls its execute to set the player's flight flag. I am renaming both classes and their files to the correct spelling. The alternative would be to keep the old names as thin forwarding classes, but nothing outside the mod should depend on these internal procedures, so a clean rename is simpler.

Every reference has to follow. That covers the import and the call in TempVItem, the call in TempVCooldownProcedure, and the self-reference to getEntityGameType inside the flight procedure. Any other callers that still use the old names need a search, or the build breaks. The behavior should not change at all. A check should confirm that the project compiles, that using the TempV item still runs the procedure, and that flight toggling still works.